The eraser's undo/redo listener callbacks have misleading names. The one named for "undone" actually fires when undo becomes possible, for example after a redo or a finished stroke, and the "redone" one fires when redo becomes possible. Anyone wiring up buttons misreads them. The names should describe the state they signal, with no change in behaviour.

EraserView.UndoRedoListener has four callbacks. The two "Cleared" ones are named for the state they report. The other two, onUndone and onRedone, are not. The branch that calls onUndone then checks whether redoPaths is empty, so it probably runs after a redo. The branch that calls onRedone then checks undoPaths, so it probably runs after an undo. The touch-up path also calls onUndone right after onRedoCleared, just before a stroke is pushed onto undoPaths. In every case the callback means "this action can now be done", not "this action just happened". EraserHistoryListener already treats them that way: it enables the matching button, and its doc comment says so.

I'm renaming them to onUndoAvailable and onRedoAvailable so they pair with onUndoCleared and onRedoCleared as available/cleared state signals. Swapping which callback fires where would be wrong, because the current calls match what the listener does with them. This is a pure rename. The interface, the three call sites, the listener's overrides and its doc comment all change together. Any other implementers in the project still need a look. A test should pin the button states: after a stroke, undo is enabled and redo is disabled; after undoing the only stroke, redo is enabled and undo is disabled; after redoing it, the reverse.